Opening the detail screen for a slag progress record crashes when the record has no associated project. The project should be optional. When it is missing, the screen should still load and show the project field blank, as it already does for the construction field.

When the response from the progressLogagent detail endpoint arrives, the handler takes the ProgressLog and fills the views. It calls progressLog.getProject().getName() directly, and the comment above it says project and length must be non-null. Records without a project do exist, so getProject() returns null there and the handler throws a NullPointerException. The activity then dies instead of showing the rest of the record. The construction field is already treated as optional and left blank, so the project should behave the same way.

The smallest fix is a null check inline: set tvProject to the project name when a project exists, otherwise to an empty string. I also update the comment so that only length is described as required. I don't add a placeholder such as "N/A", because that would not match how the construction field is handled. A test should load a ProgressLog with a null project and confirm that tvProject is empty and the other fields still fill in. A name that is null on a non-null project is probably a separate question.